The parameters of the WindowFlagHelper static methods have long, type-echoing names such as paramIncomingCallActivity and paramMainActivity. They add noise, make the one-line bodies harder to scan, and clash with the simpler naming used elsewhere. Give them short, plain names. Every method must keep its behavior and signature exactly, so callers do not change.

Each WindowFlagHelper method takes one activity, either IncomingCallActivity or MainActivity, and makes one call on it: setShowWhenLocked or setTurnScreenOn, with true or false. The only problem is the parameter names. They repeat the type with a "param" prefix, which tells the reader nothing the type doesn't already say. I'm renaming every parameter to "activity". Each method has only one argument, and the type shows which activity it is, so a more specific name adds nothing. I'm keeping the parameter types, the method names and the boolean values as they are. The doc comment on showIncomingOverLockScreen about incoming-call helpers only enabling, while MainActivity has on and off variants, stays true and stays unchanged.

ApiCompatHelper is getting the same treatment in this change. There the new names come from each argument's role, such as builder, insets, audio, device, clip, source, flags, linkUri and extras. I'm doing the same here so the two helpers read alike. Java parameter names are not part of the call signature, so callers need no changes. I'm changing no behavior, so no new test is needed. The existing callers should still compile, and each helper should still pass the same boolean it passes today.